The job detail header carousel bindings no longer compile. The DataBindingAdapters helper has moved to a new package, and the carousel data classes no longer expose their fields directly. The image, uniform, large-image and movie items need to build and load their images as before.

The job image binding implementation imports DataBindingAdapters from com.garlevio.baitoru.utils.extensions. In executeBindings it reads data.compMgrNo and data.imageUrl as plain fields. It does this only when data is non-null and then passes both values to the image loader. DataBindingAdapters now lives in com.garlevio.baitoru.ui.other.common.views. JobDetailHeaderCarouselJobImageData probably now exposes its values as properties, possibly as a Kotlin class, so the direct field reads fail. I will point the import at the new package and switch to getCompMgrNo() and getImageUrl(). I will not add a forwarding alias in the old package, because every caller should follow the move.

The null guard stays as it is, so null data still sends a null URL and id to the loader. The uniform, large-image and movie bindings need the same import change and getter reads; the movie binding reads getThumbUrl(). Other files that use the old package still need checking. A test should bind each item type with data and with null, and check that the loader gets the expected URL and id in both cases.